The player's screen-event plumbing carries data that nothing appears to use. It passes a video image URL on media change, dispatches a separate set-video-image event, and broadcasts every key press as an event. These should go so the event model holds only what components actually consume, and is easier to maintain.

Today, when VlcPlayerActivity starts an item, it sends three events: MEDIA_CHANGED with both the title and image URL, SET_TITLE, and SET_VIDEO_IMAGE with the image URL. In onKeyDown it dispatches an ON_KEY_DOWN ScreenEvent carrying the key code. After that it still loops over components and asks each attached presenter's onKeyDown, and that direct loop is what really routes key handling. The image URL and key-code payloads seem to be dead weight, so I want to drop them from ScreenEvent entirely. That means removing the imageUrl and keyCode fields and their getters and setters, not just leaving them unset. Removing them makes the compiler flag any remaining reader.

In the activity, MEDIA_CHANGED keeps the title and SET_TITLE stays. I remove the SET_VIDEO_IMAGE dispatch and the ON_KEY_DOWN dispatch. The per-component key loop stays unchanged. The ScreenStateEvent constants SET_VIDEO_IMAGE and ON_KEY_DOWN, and any subscribers that switch on them, still need a look and may need removing as well. Tests should pin down three things: media start still emits MEDIA_CHANGED and SET_TITLE with the item title, the start-time seek still happens, and key presses still reach attached presenters through the loop.